When a file download breaks partway, the download method reports nothing to its caller and leaves a truncated file on disk. A later pass probably treats that file as already present and keeps it, so a theme can stay broken. The download should tell the caller whether it succeeded, should not leave a partial file behind, and should always release the network stream.

Right now `progressDownload` is void. It opens the server stream, builds the target `File`, and calls `copyFile`. Any `MalformedURLException` or `IOException` is only printed. The input stream is never closed. Inside `copyFile`, the read/write loop has no `finally`, so an exception from `read` or `write` skips `fos.close()` and leaves a half-written file. Other code that fills in missing files appears to keep files that already exist, so that fragment would probably survive the next attempt. I want `progressDownload` to return a boolean: true after the copy finishes, false from either catch. I'll close `is` in a `finally` around `copyFile`. In `copyFile` I'll close `fos` in a `finally`. I considered tracking success with a separate flag, but the loop's own `bytes` variable already tells me whether it reached end of stream. If `bytes` isn't -1, the copy stopped early and I delete `f`.

Edge cases: `bytes` starts at 0, so a failure on the very first read still deletes the file. An empty stream ends with -1, so the empty file is kept. If the `FileOutputStream` constructor itself throws, there is nothing to delete. Callers of `progressDownload` probably need a look so they act on the result. A test should use a stream that throws mid-read and check three things: the method returns false, no file remains, and the input stream is closed. It should also check that a normal stream returns true and writes the full content.